The "mine" menu adapter calls the shared recycler adapter, view holder and analytics helpers through short names whose meaning is unclear. Calls like G0, Y, B, P, H, R and Analytics.track say nothing about what they do. The shared base classes and helpers are moving to descriptive names across the adapters, so this adapter needs to follow or it will fall out of step with them. Nothing should change for the user: the same rows, the same switch behaviour, the same hidden or missing amount placeholders, the same click tracking and the same navigation.

Right now MineMenuAdapter extends BaseQuickAdapter<Menu> and overrides Y() to return multiTypeSupport and B(holder, item, position) to bind rows. refreshAssets() calls G0(assetPosition). Inside binding it reaches the context through P() and the holder through P, H, R and a. It reports clicks with Analytics.track(context, "ac_mine_page", map). Reading any of this means remembering what each letter stands for. The other adapters in the package are moving to convert, getContext, setText, findView and similar names, and this file has to match the renamed base API.

I'll rename call for call and keep the logic exactly as it is. Y becomes getMultiTypeSupport and B becomes convert. G0 becomes notifyItemChangedAt. On the holder, P with a string resource becomes setTextResource, H becomes setImageResource, R with a built string becomes setText, and a for the net-assets TextView becomes findView. The holder's J on the switch row becomes setItemClickListener. Every P() for the context becomes getContext(), and Analytics.track becomes Analytics.trackEvent with the same arguments. I could leave the letters in place and wrap them in local extension functions with nicer names, but that would add a second layer of names. The rename belongs in the shared classes, and the other adapters are already calling the new names directly.

Some chained calls keep their current names for now. The .a<CheckBox>(R.id.cb_switch) in the switch row stays, and so do the .J click listeners chained after setText or setImageResource in the asset row and the two generic branches. I need to check that these still resolve on the chained return type once the base holder is renamed. If they don't, they need the same treatment as their siblings. I won't guess at that without looking at the holder class.

Behaviour has to stay the same. The switch row keeps cb.isClickable = false, and the row handler flips the preference and the box together. The getContext()?.let guards keep the same null handling P()?.let had. The hidden and missing amount placeholders still come from str_hidden and money_none. The recycled-row letter spacing reset is untouched. The position check 2..6 or 9..11 has to keep matching the layout resolver, so I leave it exactly as is. Event tracking still sends "ac_mine_page" with "action" to "click" and the target resolved through getString(data.name). The navigation still goes through AppUtils.startActivityWithParams with data.clazz and item.jsonParam.

The imports for AppPreferences and Analytics move to the top of the import block, the same way the sibling adapters are being laid out. That only changes ordering. AppUtils and kotlin.math.abs are still needed. I should check that nothing else in the project still calls Analytics.track, and that any other subclass of BaseQuickAdapter overriding B or Y gets renamed along with this one, or it will stop compiling.

A test should pin down behaviour, not names. refreshAssets should trigger a change notification for assetPosition only. When isAmountVisible() is false, the net, positive and negative fields should show the hidden string, and when assetsTotal is null they should show the none string. Tapping the sound-effect row should flip the checkbox and the stored preference together and emit one trackEvent with the expected page and map. Tapping a generic row at positions in 2..6 or 9..11, or outside them, should track and then start data.clazz with item.jsonParam.